The tasks-list screen with tabs is built from one-off helpers that each exist only for it: its own top bar, snackbar host, refresh action, tab click handler and page content. The locked and search variants of the screen duplicate this with their own copies. The shared tab, tab-content and placeholder components have also moved to new parameter shapes. The tabbed screen should use the common pieces shared with its sibling screens and compile against the updated tab and stub APIs.

Right now TasksListFragmentTasksListWithTabs1 builds a Scaffold whose topBar is TasksListWithTabsTopBar(filterParams, fragment) and whose snackbarHost is TasksListWithTabsSnackbarHost(filterParams, fragment). The swipe refresh uses a remembered TasksListWithTabsRefresh(fragment). Tabs gets onClickItem = TasksListWithTabsTab, and TabsContent gets a TasksListWithTabsTabsContent page provider. When no list state exists yet, it shows ScrollableStub(null). All of these except ScrollableStub are per-screen wrappers. The locked screen has matching copies: TasksListLockedSnackbarHost and TasksListLockedRefresh.

I am switching to the shared pieces: TasksListTopBar, TasksListSnackbarHost(fragment), TasksListRefreshAction(fragment) and TasksTabContent. The locked screen uses the same snackbar host and refresh action, so one implementation serves both. The snackbar host no longer takes filterParams, so the call drops it. Tabs now takes a titleProvider, and I pass TasksTabTitle instead of a click handler. The journal screen passes onTabSelected separately, which suggests tab selection without an explicit handler is probably handled inside Tabs; I still need to confirm that tapping a tab here still moves the pager. ScrollableStub now has no required argument, so the null goes away here and at its other call sites. Tabs and TabsContent are accompanist pager APIs, so I add a file-level OptIn for ExperimentalPagerApi.

The remember(fragment) around the refresh action stays, so the callback is not rebuilt on every recomposition. A test should check three things: the stub appears while the list state is null, each tab shows its TasksTabTitle, and pull-to-refresh on both the tabbed and locked screens calls the same refresh path.